Store checks can't be done in the mobile SFA app yet. Reps need to run a store check during a visit: record per SKU whether it is on the shelf, its shelf state and the price found. The check definitions and shelf states also have to sync down. Without this, store-check data cannot be stored, loaded or uploaded from the device.

The module's registration method already registers an SfaDao for SFA entities, for example PromotionMode, PromoActionInstance and PromoActionInstanceSku. The new store-check entities are StoreCheck, ShelfStateType, ActivityStoreCheck and ActivitySku. Their accessors resolve related rows through getDao: getStoreCheck, getShelfState, and getActivitySkus with its filter query. So each entity needs a registered DAO, or those lookups, the sync loading and uploads will fail. I'm adding the four imports and four registerDao calls next to the promo-action entries, using the same generic SfaDao wrapper. None of these entities probably needs a specialised DAO. ActivitySkuFilter still needs a look, to be sure the generic DAO's getByFilter handles it.

Beyond this file, I should probably check that the new tables are created in the database setup and included in the sync entity list, and that ActivityStoreCheckProcessingMode works with SfaEnumType. A test should pin that each of the four classes resolves to a DAO after module init. It should also cover that ActivityStoreCheck.getActivitySkus returns only rows with the matching activity store check id.